The image-loading code in CalendarImageView is hard to read and maintain because its Glide option and load calls use opaque one-letter method and class names. It should use the standard Glide names, and it must still compile against the renamed request wrappers. Every gift image should still be center-cropped, sized to width by height, and skip the disk cache.

Right now each gift builds an options object of type g.c.a.r.e_2 and chains c(), R(width, height) and g(g.c.a.n.j.h_2.b). It then loads through GlideHolder, using loadUrlString for entries starting with "http" and loadResourceId(getDrawableId(imagepath)) for the rest. Both paths finish with .a(override).k(imageView). At the call site it is unclear what any of these letters mean. GlideRequestOptions, GlideRequestBuilder and GlideRequestManager are moving to the real Glide names (apply, centerCrop, override, diskCacheStrategy, load, setRequestOptions), so this caller has to follow or it stops compiling. I map c to centerCrop, R to override, g with that constant to DiskCacheStrategy.NONE, a to apply, and k to into.

I keep a plain com.bumptech.glide.request.RequestOptions and don't switch to GlideRequestOptions. The builder's apply now accepts BaseRequestOptions<?>, and the subclass only narrows return types, which nothing here uses. The http check, the extension stripping and the shared options object for both branches stay as they are. Any other callers of the old letter names probably need the same update. A test should load both a URL entry and a drawable entry, and confirm each is center-cropped, sized to width by height, and not written to the disk cache.